When the screen rotates on the login screen, the system rebuilds the login fragment. After that, signing in with valid credentials no longer works. A seeded driver should be able to sign in after a rotation exactly as before it, so the driver reaches the next screen and their details are stored.

In LoginFragment, the application controller is probably only set through newInstance. When the system recreates the fragment after a configuration change, it uses the empty constructor and never calls newInstance. That leaves appController unset, and the sign-in path that depends on it probably fails. The fix I'm considering is to take the controller from getActivity().getApplication() in onCreate. That runs on every creation path, including restoration. The alternative of passing it through arguments doesn't work, because a live controller can't go into a Bundle. Whether onCreate can rely on getActivity() being non-null still needs a check. I'll also look at whether newInstance should keep setting the field at all.

The test in LoginApiNewTest should build LoginActivity with Robolectric, call setup().recreate() to imitate the screen turning, and then sign in as driver.one with drive123. It should wait until an activity is started. Then it should assert that app.getDriverDetails() holds loginId "driver.one". That pins down that the rebuilt fragment still completes sign-in end to end.